When the remote flag enables support messaging, the help screen shows the WhatsApp title and text only if the account has at least one mobile line. Accounts without one lose the whole chat section. The title and explanation should follow the flag alone. The start-chat button should still need a line, because the chat runs for the first line.

Today HelpAndSupportScreen takes the first entry of availableMobileProductDescriptions. It puts the WhatsApp title, text, button and result messages all under one condition: showSupportMessaging and a non-null line. So the flag by itself cannot make the section appear. A user with no mobile lines, or a case where the lines are not picked on this screen, sees nothing even though the flag is on. I want to split that condition. The title and explanation go under showSupportMessaging alone. The button and the success and failure handling after confirmingChat stay under the flag plus a line, because starting a chat needs a line. I could drop the line check entirely, but then the button would offer a chat with nothing to attach it to. I also update the KDoc to match.

In the test, composing the screen should be enough to set up the view model, in place of the explicit setup() call. The test should idle the main looper and then check the rendered tree. It should find the support count label "Support (4)" and the WhatsApp title "Write to us on WhatsApp" when the flag is on. Probably there should also be a test with no lines, where the title shows but the button does not.